The Hora and Choghadiya location-chart tests each carry their own copy of the same two checks. One reads the UTC time of day of the first row, which is the chart's sunrise. The other confirms that choosing 21 December 2021 near the pole, where the sun does not rise, leaves the list as it was. Both test classes should share one version of each check so they cannot drift apart.

In HoraTest, the GPS test starts ActivityHoraGps with the latitude set to 89.0. It counts the rows in android.R.id.list, clicks pickDate, picks 21 December 2021, and asserts that the count has not changed. ChoghadiyaTest does the same steps against ActivityGPS. Its sunrise helper also computes the first row's start modulo a day on its own, using 1440 * MINUTE and a row() helper. HoraTest.firstStart already does that, using 24 * HOUR and the adapter item cast to Muhurat. I will pull the midwinter block into a static helper in HoraTest that takes the started Activity. I will also widen firstStart's comment from "hora" to "row". ChoghadiyaTest will then call both helpers. Its sunrise still clicks button1 first, so the list holds the day choghadiya before firstStart reads row 0. The rows there should probably also be Muhurat for the cast to work, which I still need to confirm. Putting the helpers in HoraTest rather than Screens keeps them beside the chart tests that use them.

While I am tidying, Screens.at has a return value that probably no caller uses, so I will make it void. I need to check every caller first. MonthCalendarTest also spells out HinduCalendarApp's fully qualified name in two places, and I can shorten those to the plain name. No behaviour changes: each test should still assert the same row counts and sunrise times.